There are three unrelated interfaces called DownloadListener2, in the push, voice and download packages. Each has a different contract, so imports are easy to mix up and the code is hard to read. Give each one a distinct name that says what it listens for, and keep the behaviour the same.

DownloadManager in the push package keeps one listener, typed as the push DownloadListener2. setListener stores it and calls dispatchTasks. removeListener clears it only when the same instance is passed in. That interface has a single method, onTaskStart(MessageItem), and MsgGlobalClientView implements it to show a banner for each message. It has nothing to do with downloads. The voice package has its own DownloadListener2 with onProgress(String), and the download package has a third one with onStart/onUpdate(DownloadInfo). One name for three contracts invites a wrong import that may fail to compile, or just confuse the reader. I'm naming each one for its role instead of putting them all under one shared type, because their method sets have nothing in common.

In this class only the field type and the two method signatures change. The identity check in removeListener and the dispatch logic stay as they are. Everything that uses these types has to move with them: the push interface itself, MsgGlobalClientView's import and implements clause, VoiceNoteInstaller, the anonymous listener in TTSDownloadMenu, GameDownloadManager and DownloadTask. A clean full build is the main check. Beyond that, a test could confirm that setListener still triggers dispatch of pending tasks, and that removeListener ignores a listener that isn't the current one.